When an image layer that has been cropped and filtered gets a new picture through Replace, the new picture comes in plain. It loses the crop, the filter and the layer's styling. A tapped template placeholder also loses its frame. Replacing a picture should keep the layer's place, size, turn, styling, crop and filter.

Right now importImage copies the picked file into photos and builds a fresh layer with createImageLayer at the canvas size. It prepares that layer and hands it to onImageReady. Nothing from the layer being replaced carries over, so a placeholder placed in a corner ends up centred, and a cropped, green-filtered layer turns into an uncropped, unfiltered picture. In the success branch I will look up the layer by replaceLayerId. If it is an ImageLayer2, I copy the new layer with its cropInfo, filter, frame, opacity, layerTransform, stroke, shadowValue, fillContent and blendingMode. If there is no such layer, or it is a different kind, the fresh layer is used as it is today.

Copying fields alone does not cut or filter the bitmap. After prepareLayer I also call restoreImage for a replaced layer, and I need to check that it applies the crop and the filter to preparedImage. For tests, the filter-selection test should replace the filtered, cropped layer and check the same 10×20 size and green value. The view model test should check that the placeholder's frame survives the replacement.